The hashtag page's view model has two declarations. The SDK start registers it from the project's own module, and the hashtag page module registers it again every time HashtagDetailActivity opens. That second registration collides with or replaces the first. I want one owner for the view model so that reopening the hashtag page only reloads stateless pieces, as the module's own comment already promises.

Right now hashtagPageModule declares the HashtagApi repository through HashtagDetailFactory, plus GetHashtagDetailUseCase, GetHashtagFeedUseCase and `viewModel { HashtagDetailViewModel(get(), get()) }`. Its doc comment says it holds "factories only", so loading it again when HashtagDetailActivity opens replaces nothing that holds state. The view model entry breaks that claim. As I understand it, app.di8.module also declares HashtagDetailViewModel and is loaded at SDK start, though I still need to confirm that. If so, each reload of this module redefines an existing definition. Depending on Koin's override setting, that probably either throws or silently swaps in the page module's definition.

I'll keep app.di8.module as the single owner, because it is loaded earlier and covers the whole SDK lifetime. I'll drop the entry and its import from the page module. Removing it from app.di8 instead would leave the view model undefined until the activity loads the page module. The view model's two `get()` calls still need the use cases this module supplies. Those should resolve when the activity creates the view model, after the module has loaded, but that ordering needs a look. I also need to update both doc comments: the page module's, and the discover module's summary, which lists HashtagDetailViewModel among its contents. A test should start the SDK, open HashtagDetailActivity twice, and check that the view model resolves each time with its use cases and no override error.